Several places in the app use bare literals where the platform and libraries have named constants. Examples are a raw permission string, -1 for a successful activity result, 0 for a transparent colour or a successful payment response, 23 for an API level, and 2 for banner indicator gravity. The values should be written by name so readers don't have to decode them, with behaviour unchanged.

In MineFragment, the customer-service click asks AndPermission for the literal string "android.permission.CALL_PHONE". onActivityResult returns early when resultCode != -1, and a comment there has to explain that -1 means Activity.RESULT_OK. I'll switch these to Manifest.permission.CALL_PHONE and Activity.RESULT_OK, which need imports of android.Manifest and android.app.Activity. Both constants hold exactly the values they replace, so the permission request and the early return on a cancelled picker behave as before.

The same cleanup is needed elsewhere. In the payment callback, 0 becomes BaseResp.ErrCode.ERR_OK. The VIEW action string becomes Intent.ACTION_VIEW. ColorDrawable(0) becomes Color.TRANSPARENT in both base classes. SDK_INT >= 23 becomes VERSION_CODES.M. The banner's setIndicatorGravity(2) becomes IndicatorConfig.Direction.RIGHT, which I should confirm equals 2 in the library version we use. Nothing here changes logic. A test can check that a RESULT_OK result still reaches the avatar handling and that a cancelled result returns early.